The activity-result handling across the app switches on bare request-code numbers: 203 for share, 210 for invite, 208 for check-in, and 221 for Foursquare login. Screens that start a flow and screens that receive its result have to agree on these numbers, and nothing ties them together. I want the codes named in one shared place so that every sender and handler uses the same meaning and a typo or clash is easy to spot.

Right now this activity's onActivityResult branches on 203, 210 and 208. The share result then checks resultCode against 125 and 126, invite calls inviteClickListener.invite, and check-in goes to checkinClickListener. The same numbers are repeated in TipCalculator, ContentUnlock, FriendsList, BadgesDetail, Biography, Photocards, Home, LocationsInfo and TourInfo. The sending side also uses them, for example OnFriendsInviteClickListener passes 210 into OnSocialClickListener. Home also uses 221 for the Foursquare login. I'll put these in a RequestCodes class next to IntentExtras in com.zalralor.constants and refer to SHARE, INVITE, CHECKIN and LOGIN_FOURSQUARE.

The constants must be compile-time int constants (static final with literal values), or the switch labels won't compile. Their values must stay exactly the old numbers, because any caller I miss will still pass a literal. So I'll search for other startActivityForResult calls and listener constructors that still use raw numbers. I'm leaving the 125/126 result codes alone for now; they're a separate concern. Behaviour should be identical. A simple check is that each constant equals its old value, and that share, invite and check-in results still reach their handlers.